The duplex receiver mishandles malformed or truncated input. A header line without a colon, such as "STATUS away", makes the receiving thread fail. A body that ends before its declared CONTENT-LENGTH is still handed on as a complete packet. Instead, the receiver should skip a header line that has no colon and keep reading. It should never deliver a packet whose body was cut short, and a lost connection should end up on the normal error path.

Right now setPacketHeader calls header.substring(0, header.indexOf(CHAR_COLON)). With no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The receiving thread only catches IOException, so a single stray line probably kills it. I'll check for the colon first, log a warning and return, so the line is ignored and the packet's other headers still apply. As a backstop I'll also catch RuntimeException in the receive loop and mark it as a connection error, like the IOException case. A body is a different problem. After setPacketBody, packetRead is always set to true. setPacketBody also calls mConnectionManager.onConnectionLost itself when bytesRead is -1 and the receiver is not being stopped, which is a side channel apart from the loop's error handling.

My plan is to compare out.size() against contentLength. If the body is short and we're stopping, I'll return quietly. Otherwise I'll throw an IOException so the existing catch handles it. packetRead then becomes true only when contentLength is non-positive or the packet actually has a body. This probably relies on setPacketBody leaving the body null on a short read, which I still need to confirm. Tests should cover a colon-less header followed by a valid packet, with both packets arriving and PS values of 7 and 8. They should also cover a 100-byte declared body with only 40 bytes sent, where nothing is delivered.